Several test helper classes each carry their own copies of the same small routines. These include walking a view tree to find a view of some type or showing some text, checking which activity was started next, picking a fragment by class, and posting to the test server. The copies drift apart and make each test file longer. The tests should share one set of these routines so every suite behaves the same way.

NavigationTest has a private `find(View root, Class<?> type)`. It returns root when root is an instance of the type, and otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. Its one use is to locate the MaterialHeader inside the first fragment's view. The browsing `Ui`, the cart `Shop` and CollectionsTest each have their own tree walks, started-activity checks, fragment lookup or HTTP calls. I am moving all of these onto the shared `Host` test class. Here that means calling `Host.first(view, MaterialHeader.class)`, deleting `find`, and dropping the `ViewGroup` import, which nothing else in this file uses.

Host is already imported and is the place every suite reaches for, so I prefer it to a new utility class or to keeping per-file private copies. `Host.first` must keep the same semantics: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches. It should probably not skip invisible views. Filtering on visibility belongs to the text-finding helper, not to this one. The existing refresh-and-back test should pass unchanged and serves as the check.